Every generated binding class repeats the target type twice for each view lookup: once in the declared variable type and again in an explicit cast on the result of the child-view lookup. This makes the bind methods noisy and gives each line two places to keep in agreement when a layout changes. The lookup should yield the declared type directly, so each binding states the type only once. Behaviour must stay the same: a missing view still aborts with the missing ID, and a view of the wrong class still fails with ClassCastException.

In CardPagerBinding, the bind method walks a labelled block named missingId. For each view it first stores the view's ID in id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared class: RelativeLayout, FrameLayout, ImageView, MaterialCardView, RecyclerView, LinearLayout, ViewPager2 or TextView. If the result is null it breaks out, so the code after the block can report which ID was missing. separatorView is the one exception. It is declared as plain View with no cast, and its comment says so. The root view is cast to ConstraintLayout separately, and that cast does not come from a lookup.

The explicit casts exist only because the lookup returns a plain View. PhotoViewerBinding, LoadingOverlayBinding and PhotoEditorBinding are changing the same way, so the lookup probably becomes generic and infers its return type from the assignment target. That still needs a check in ViewBindings. Once it does, the casts in front of findChildViewById are redundant. I drop them and let the declared variable type carry the type. I also considered keeping the casts for explicitness, but then the type stays written twice, which is the point of the task. The (ConstraintLayout) rootView cast stays. rootView is a method parameter, not a lookup result, so inference does not apply to it.

Behaviour has to stay identical. A generic return still gets a checkcast from the compiler at the assignment. A view found with the wrong class therefore still throws ClassCastException on that line. Nothing changes except that the exception comes from the assignment rather than a written cast. That is why PhotoEditorBinding's doc moves from "at its cast" to "at its assignment". The PhotoView comment in PhotoViewerBinding still speaks of "the cast", which is loosely still right. The null checks and the id bookkeeping are untouched, so a missing view still breaks out with the correct ID.

separatorView's comment needs rewording. With casts gone everywhere, "no cast is applied here" no longer sets it apart. What makes it accept any view class is that it is typed as View, so the comment should say that. The bind method otherwise stays the same in ordering and control flow. The other binding classes not yet updated need the same treatment so the style is uniform.

A test should pin down three things. A complete layout binds and every field holds the expected view. A layout missing, say, cardTitleText fails with the missing-view error naming that ID rather than an earlier one. A layout that puts a plain View under an ID declared as ImageView still throws ClassCastException. The test should also confirm that separatorView accepts an arbitrary View subclass without failing.